When someone taps "join now" in the group dialog on the new-house detail screen and then closes the dialog before the server answers, the answer still arrives and is handled by a dialog that no longer has a view. On a device this can end the app, or it can push the user into a chat or a follow-up screen they have already walked away from. Once the dialog is closed, any pending answer for it should be dropped quietly, and the detail screen should stay as it is.

Today the dialog subscribes to ApiClient.getInstance().getGroupStatus(selectedGroupId) and to requestJoinGroup(sourceFrom, selectedGroupId) with ApiCallback instances and keeps nothing of either subscription. When the user dismisses the dialog with a request in flight, onNext or onSuccess still runs later. The getGroupStatus handler goes straight to the chat for members, and the join handler probably touches views or the context too. After the view is gone, that either throws on the main thread or starts an activity nobody asked for.

The callbacks already subclass ApiCallback, which probably implements RxJava's Observer, so the cleanest hook is to override onSubscribe and add each Disposable to a CompositeDisposable field. In onDestroyView I clear it before calling super. I use clear rather than dispose so the container stays usable if the fragment instance somehow builds a view again. I considered checking isAdded() inside every callback instead, but that leaves the work running and relies on each future callback remembering the guard. Disposing cuts delivery at one point. I should check that ApiCallback does not already have its own onSubscribe that does needed setup, since overriding it would drop that setup. If it has one, I call super.

The test has to reproduce the timing. A signed-in user opens a detail page and taps tv_join_now. The test waits until the backend has received the isJoinGroup request, then closes the dialog through rl_down and flushes the fragment transactions. Because the server answers in order, the test then issues a later getGroupStatus and waits for its answer, which means the dialog's answer has also come back. At that point it asserts that no uncaught exception reached the main thread and that no activity was started.